The scholarship form test fills in the bank details page by writing straight into the binding's input fields, and it only ever enters valid values. Nothing checks that a short IFSC code is refused on the bank page, or that a short institution pincode is refused on the education page. The test should fill the bank boxes the way a user finds them, by their visible labels. It should also confirm that each bad value leaves the page where it is and shows the right error message on the right box, so a broken validation fails the test.

Right now the bank step casts the cached fragment's binding to BankDetailsBinding2 and calls setText on branchNameInput, accountNameInput, accountNoInput and ifscInput. Then it calls next(pager, bank.getView(), 2). Every value is valid, so the IFSC check never runs against bad input. The education step is similar. It already checks the missing-name error (error_full_name_of_school_college_institution) but sets the pincode straight to "380014", so the pincode check is never exercised.

Reaching into the binding fields ties the test to the generated binding names, and it skips the part a user relies on, which is the label on each box. I want a small recursive helper that walks the view tree from the fragment's root. For each TextInputLayout it compares the hint with the label string resource (text_branch_name, text_account_name, text_account_no, text_ifsc_code) and returns that layout's EditText. Otherwise it searches the view's children and returns null if none of them matches. I match with startsWith rather than equals because a hint may carry a suffix such as a required marker, though I'd still check that no label is a prefix of another one on the same page. The walk is depth-first and returns the first match, which is fine as long as the labels stay unique. A null result would end in a NullPointerException at the setText call. That is an acceptable failure signal in a test. I still keep the binding cast, because I need ifscLayout to read the error.

For the IFSC case I type "BARB0" and call next expecting the pager to stay at index 1. I assert that account.ifscLayout.getError() equals error_invalid_ifsc_code, then type "BARB0NARODA" and move on to index 2. On the education page I keep the direct binding access, since I don't need to change it. I type "3800" into school.pincodeInput, expect next to leave the pager at 2, and assert that pincodeLayout shows error_invalid_pin_code before entering "380014".

I wrap getError in String.valueOf because it returns a CharSequence, which keeps the comparison with getString exact. The test should pin down three things: the page does not advance on bad input, the message is the one from the resource, and it appears on the box for that field.